The news screens in the app compare the platform version against bare API numbers such as 23, and they hold the fetched page in local variables with names like OK that say nothing about their contents. This makes the fetch code hard to read and review. The version checks should state which Android release they mean, and the variables should say what they hold. Behaviour must not change.

In KingOfSatNewsActivity, dataLoadInToolbox calls ProviderInstaller.installIfNeeded only when Build.VERSION.SDK_INT is below 23, then starts HtmlParse on MoveData.link[0]. In doInBackground, a String named OK receives either the assembled page (doctype, head with viewport meta, the news table) or, on failure, an h2 with the error_connection string, and OK is returned. Nothing is broken. The problem is readability: 23 is a magic number, and OK reads like a status flag rather than the HTML handed to the WebView.

I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the `<` comparison and the set of devices that run the provider update stay the same. I'll rename OK to html. I'm not adding a helper or constant, because the SDK already names the level. The same patterns exist in FlySatNewsActivity, LyngSatNewsActivity (which also has a `>= 19` check that becomes KITKAT, and htmlList, which becomes bodyHtml) and DownloadHtmlActivty, so I'll change them together to keep them consistent, and I'll update the comments that mention the old names. A test should only confirm that the generated HTML and the error fallback stay identical and that the provider install still runs only below API 23.